The IM handler that drives the driver's socket session no longer builds against the rest of the project. Other code now uses `logging.Logger`, reads event ids through `EventType.eventId`, and calls `ToastUtils.showShort`. The `LoginRequest.Message` fields are `token`, `user_phone_name` and `app_version`. This handler still refers to the old date and log helpers, the old enum accessor, an old toast call and old constructor parameter names. Please bring it in line so the module compiles and login, chat, acks, read receipts and incoming-event dispatch keep working exactly as they do now.

Right now `ImHandler` imports `base.DateUtil` and `logging.ImLog`. It logs every outgoing message with `ImLog.logTag("sendRequestMsg", …)` and logs a refusal when it is not logged in. On a parse failure it shows a toast through `ToastUtils.y`. `dispatchEvent` matches the incoming `entity.ty` against `EventType.X.value` for seventeen event kinds. The outgoing builders, `login`, the chat text sender, `sendAck`, `sendMsgStatus` and the GPS request, stamp `tr` with `DateUtil.getCurTime()`. They build their payloads with named arguments such as `Token`, `UserMobile`, `ApiVersion`, `from`, `to`, `msgContent`, `msgType` and `orderId`.

The surrounding code has moved on. `LoginRequest` and `GpsUploadRequest` default `ty` from `EventType.AUTH.eventId` and `EventType.GPS_UPLOAD.eventId`. The home-fragment observer imports `logging.Logger` and calls `ToastUtils.showShort`. `LoginRequest.Message` declares `token`, `user_phone_name` and `app_version`. So this file is the piece still speaking the old vocabulary. Every `.value`, the `ImLog` calls and the capitalised login parameter names will fail to resolve.

I could add compatibility shims instead, such as a `value` alias on `EventType`, an `ImLog` wrapper, or secondary constructors on the message classes. That would spread two names for the same thing across the codebase. The other call sites already use the new names, so the straightforward fix is to rename at the call sites here. I'll switch to `Logger.log`, `Logger.logTag` and `Logger.info`, `DateUtils.getCurTime()` from `dates`, `ToastUtils.showShort`, and `.eventId` everywhere in `dispatchEvent` and in the debug log in `login`. For the chat message I'll use `driver_id`, `reviver_id`, `msg_content`, `msg_type` and `order_id` on `MsgEntity.Message`. The `MsgType.TEXT` accessor probably follows the same `eventId` naming as `EventType`. I still need to confirm both against their declarations, and also that `dates.DateUtils.getCurTime()` returns the `Int` that the `tr` fields expect.

Behaviour must not shift. The `loggedIn.get() || disableLoggedIn` gate in `sendMessage` stays as it is. So does the branch that skips `DRIVER_RECEIVE`, the `else` branch that logs unknown protocols, and the `timeAcceptance` stamp on conversations. The login message only sets `token`, `user_phone_name` and `app_version`, so `device_type` and `system_version_number` still come from their defaults. One subtlety is that the JSON keys follow the field names. If the server expects particular keys, the serialised login and chat payloads need checking, not just compilation. `MsgEntity` is still built positionally with `EventType.DRIVER_SEND.eventId, true, message, time`, so that argument order must match its declaration. The same applies to `MsgStatusEntity`.

Beyond this file, anything else that still calls `ImLog`, `DateUtil`, `ToastUtils.y` or `EventType.value` has to be renamed the same way. The listener interface that `dispatchEvent` calls into already lists one method per event type, and its signatures should line up with what each packet's `parse()` returns.

For tests, I want to pin three things. First, `dispatchEvent` routes each `ty` to the matching listener method, including the fallback for an unknown id. Second, `login` produces a request whose `ty` equals `EventType.AUTH.eventId` and whose message carries the given token, phone name and app version. Third, the text sender produces a `DRIVER_SEND` entity whose message carries the given driver id, receiver, text and order id, with `msg_type` set from `MsgType.TEXT`. A check that sending while logged out returns false keeps the gate from regressing.